The realtime subscription flag on the taxi-service and dashboard screens has names that don't match what it tracks. It is called awaitingDriver on one screen and mapDragging on the other, yet on both it only records whether the service channel subscription has succeeded. This misleads anyone reading the reconnect logic. The flag should be named for what it means, consistently on both screens, with no change in behaviour.

In TaxiServiceActivity, awaitingDriver is set true in the subscribe path and false in onSubscriptionFailed. When it is false, onResume starts a TaxiServiceReconnectTask, and that task's do-while keeps retrying once a second until the flag turns true. DashboardActivity has the same pattern with a field called mapDragging. Its own doc comment already says the field is set by the subscription callbacks. onSubscribed and onSubscriptionFailed toggle it, onAskForServiceClick reads it, and DashboardReconnectTask spins on it. Neither name describes this, and mapDragging in particular suggests map gesture state. I'm renaming both fields to subscribed. That makes the two screens read alike, and the loop conditions and onResume guard then read as they behave.

This is a pure rename, so every read and write has to follow: both activities, both reconnect tasks (including onPostExecute and the loop comments), the activity doc comment, and RideTest, which sets the field directly to stop the reconnect loop. The fields are package-private and are accessed from other classes, so I'll do a project-wide search for any remaining use of the old names. The existing RideTest should keep passing unchanged apart from the field name.